The track-info download listener has fallen out of step with the rest of the audio screen. Its callback and helper names probably no longer match what the downloader and activity expect. On result codes -3 and -1 it records the raw response rather than which item failed. The failing item's uri should be kept instead, so the bad stream can be identified.

Right now the listener overrides onDownloadResult and onMetadataDownloaded. On error codes -3 and -1 it copies responseString into audio.lastBadHtml, and every other code leaves that field alone. Metadata goes through the static Audio314941.handleStreamMetadata. The activity and its sibling listeners are being renamed: clearTrackInfo, refreshTrackInfoFields, onTrackInfo, and getStreamTitle on the metadata. showTrackInfo is also becoming package-private. So the overrides have to take the names the Downloader.DownloadListener interface probably now declares, onError and onMetadata. I still need to check the interface itself. For the failure case, storing the response text says little about which stream broke. Storing item.uri ties lastBadHtml to the item this listener was built for, so I will update the javadoc and comment to match.

Since showTrackInfo is now reachable within the package, I will call audio.showTrackInfo(item, metadata) directly instead of going through a static bridge. Its comment says any thread may call it because the UI work is posted to the handler, so calling it from a download callback is fine. A test should check three things. Codes -3 and -1 should set lastBadHtml to item.uri. Any other code should leave it unchanged. onMetadata should fill trackInfoTitle with the item title, two line separators, then the stream title when that title is non-empty.